OCR init levels are passed as bare numbers (0, 2, 3, 4, 7) throughout the tree, HA, deconfig, cluster and raw-device code. A reader cannot tell which level means what without the trace comments. The level-7 cluster-lock logic in OCRTree is especially hard to follow. Callers should name the levels they mean.

Today OCRTree's no-level constructor delegates with a literal 7. The full-init constructor creates the cluster lock only when initializeLevel equals 7. The instance cache in init rebuilds an instance when a level-7 request finds a cached one with a null m_clusterLock. Each of these places hard-codes the same number, and the comments must explain that 7 is the only level that creates a lock. I'll compare against OCR.OCRJ_PROCR_DEFAULT_MT_LEVEL instead. That matches the trace text calling it the default MT level, and it keeps the three checks tied to one definition.

This is a rename only. The constant has to hold 7, or the lock and cache behaviour changes, so I need to confirm its value in OCR. The other callers should move to the named levels in the same pass: OCRTreeHA, Cluster, CRSDeconfig and RawDeviceUtil (install, reboot, default, format, default MT). A test should pin down two things. The default constructor still yields a cluster lock. A cached lockless instance is still replaced on a default-MT request.